Room tracking logs go out through a mix of `LogTools.d` and `LogTools.log` calls, both with the "ROOM_TRACKING" tag, across many room features, including the playlist manager's select-all, delete and delete-confirm clicks. I want every room tracking log line to use one debug-level logging entry point. That way these traces are handled the same everywhere and are easy to find and filter.

In the playlist manager, the select-all, delete and delete-confirm handlers each build a param map with `newParamMap` for events 20276, 20277 and 20271. Each reports it with `EventReporter.reportNormalGameClick` and then writes the map with `LogTools.d("ROOM_TRACKING", true) { ... }`. Other room features write the same tag through `LogTools.log`, sometimes with a lambda, sometimes with an event object like `ReportClickEvent` or `TrackEvent`, and sometimes without the boolean. That inconsistency is the whole problem. Nothing about what gets reported needs to change. I move every call site to `LogTools.logDebug` and keep the tag, the boolean argument where one is given, and the message or event object exactly as they are. I want one named debug entry point rather than picking `d` or `log` as the survivor, because the name makes the debug level explicit.

`logDebug` has to accept the same argument shapes the old calls used. I should check that in `LogTools` rather than assume it. The edit is mechanical, but it spans many files, so I also need to search for any remaining "ROOM_TRACKING" calls still going through `d` or `log`. A test should check that the reported event ids and params do not change, and that the log output still carries the "ROOM_TRACKING" tag.